This playlist manager no longer builds against the shared Playlist loader and builder classes, whose member names have been unified across the playlist managers. It still calls the old loader methods for failure checking, playlist creation and the "started" state, reads the old saved-time field, and copies play-mode and continuous-play settings that the builder no longer offers. It should compile again and keep its behaviour for load age checks, cancellation on destroy and playlist expansion, so that it matches the other managers.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. After loader.load it checks isCancelled and hasFailed and works out the playlist's age as startTimeMillis minus loader.savedTimeMillis. A maxAge of 0 accepts any age. It then gets the playlist from createPlaylist. In onDestroy it cancels a loader or expander that isStarted or isRunning, but leaves a save alone while the status is SAVING. The other managers now use isFailed, timestamp, toPlaylist, isPending/isRunning and LoadState.CANCELLED on the state field. So the loader and builder have probably been renamed to that vocabulary, and this file is still on the old names. The load call and the direct write of LoadState.CANCELLED already match the new API and can stay.

The fix is a rename: hasFailed becomes isFailed, savedTimeMillis becomes timestamp, createPlaylist becomes toPlaylist, and isStarted becomes isPending for both loader and expander. I am not adding adapter methods to the Playlist classes. The other managers have moved to the new names, and aliases would keep two vocabularies alive. The meaning of each check stays the same. Age is still measured from when loading began, and the SAVING guard is unchanged. In the expand path the builder probably no longer has playMode or continuousPlay, because sibling managers also drop builder fields such as language, imageName and extras. So I copy only repeatMode and shuffleMode. Whether the playlist's own playMode and continuousPlay fields need other handling still needs a look in the Playlist class.

Tests should check three things. First, a loaded playlist older than a non-zero maxAge is rejected, and it is accepted when maxAge is 0. Second, onDestroy cancels a pending or running loader but not one in use while SAVING, and it cancels a pending or running expander. Third, an expanded playlist keeps the original's repeat and shuffle modes.